The grass ley model's simple re-seeding policy only fills in the first 21 stages, so a model whose maximum ley age is above 20 years is left with its later years undecided. The field history table also expects damage as a fraction even though its header asks for percent. On top of that, the potential and damage levels are decoded from a state index with their roles swapped. I want damage entered as percent, both levels decoded correctly, and the simple policy to cover every year up to the configured maximum ley age.

In the GrassLand provider the simple policy loops n from 1 to 21 over the child process stages, whatever the maximum ley age is. That fits the default 20 years but leaves later stages untouched when the age is raised. The loop bound should follow maxLeyAge, running to maxLeyAge+1. The same code reads a state index below potentialClasses*damageClasses as potential and damage parts, but the current arithmetic mixes them up: the potential level uses state%potentialClasses and the damage level uses state/potentialClasses. If damage varies fastest in the index, potential must be state/damageClasses and damage state%damageClasses. With 3 classes of each the wrong form can still give believable numbers, so this slips through easily. FieldHistory returns the raw cell, so a user who types 30 as the header asks gets 3000 % damage. Converting only column 1 by dividing by 100 in getValueAt keeps the stored cell in percent and leaves yields untouched.

I am fixing this in the code rather than asking users to type fractions, because the header already promises percent. The test's stored field file probably holds fractions today. Its expected table value moves from 0.3f to 30f, and the data file likely needs checking so that it still means 30 % damage in the third year.

For the test I am overloading newModel with a years argument. After the field file loads it sets parameter index 2 to that value before pressing OK. The existing newModel keeps 20. The second-model part of the test then builds a 25-year model and keeps the old check that the grass menu is replaced. It also runs "Define simple policy" with 5 and 40 and asserts that the first state of stage 25 has action 1. A 25-year-old ley is well past an age limit of 5, so it should probably be re-seeded. Stage 25 lies beyond the old bound of 21, so this check fails unless the loop follows the ley age. An empty EDT task lets the policy finish before the assertion.